Decimal questions with a hard or soft data format (for example 2.1) reject every whole-number answer. Typing "12" for a 2.1 field gets the data-format error even though it clearly fits, and users must type "12.0" to get past it. Also, an answer that starts with a minus sign and has no digits before the decimal point, such as "-.5", makes validation crash instead of returning a result. A whole-number answer should fail only when it has more whole digits than the format allows, and such negative inputs should be validated normally. This applies to both hard and soft formats.

In the hard data-format branch, the validator gets the whole part by splitting answerText on "." and parsing the first piece with Long.parseLong. It uses 0 when that piece is empty. The answer is then checked in one of two ways. If it contains a "." and the whole part differs from value, it is measured against hardpartValue and harddecimal. If it has no "." at all, it unconditionally returns the "HARD" rsb_hard_data_type_data_check failure. The soft branch has the same shape and returns the "SOFT" failure. The comment above it even says an answer with no "." always fails. So "12" under format 2.1 is rejected while "12.0" passes, which is the complaint.

The fix for the no-dot case is to apply the same digit-count rule the dotted case already uses. The no-dot branch should fail only when String.valueOf(wholepartValue).length() exceeds hardpartValue. "12" then passes under 2.1 and "123" still fails. I keep this inside the existing else-if rather than merging it into the dotted condition. The dotted path also checks decimal length and the harddecimal==0 case, and those checks make no sense without a fraction. In the soft branch the lines compare against hardpartValue too. I reuse that because the soft branch already compares against it. Probably it is the parsed integer part of whichever format applies, but that needs a look to confirm it holds for the soft format.

The crash comes from the emptiness test. For "-.5" the first piece is "-", which is not empty, so Long.parseLong("-") throws. Stripping "-" before testing emptiness sends that case to wholepartValue = 0. A real number like "-12" still reaches parseLong unchanged. I need this in three places: the hard branch, the soft branch, and the decimal-place check that runs regardless of dataconfigurecheck. One edge case still needs a look: String.valueOf on a negative whole part includes the sign. So "-12" measures as three characters against hardpartValue, in both the new no-dot check and the existing dotted check. I also update the hard-branch comment so it no longer claims no-dot answers always fail.

Tests should cover format 2.1 in both hard and soft modes. "12" should pass and "123" should fail with the matching HARD or SOFT result. "12.0", "123.4" and "12.45" should keep their current outcomes. "-.5" and ".5" should validate without throwing. A negative whole number such as "-1" should also get a definite result, so that the sign-counting behaviour is visible.